Two problems show up in the planogram drawing window. When product images are turned on under Options|Settings and OK is pressed, the images never get drawn. Product labels lose a character at every line break, so "Dark Roast Coffee" is printed with letters missing. On a very narrow window, where a product's facings are drawn less than a pixel wide, painting with labels on should not fail. Images should appear once they load, and labels should wrap with every character kept. Both cases need regression tests in the options menu tests.

In `updateSettings`, the image-loading branch sets `imagesLoaded = true` just before it starts `tTimer`. The `!imagesLoaded` guard therefore stops a second start. But the paints that run before the timer fires then treat the images as already loaded, so probably nothing is ever handed to `iTracker`, and the timer has nothing to wait on. I am guarding the start on `!tTimer.isAlive()` and leaving `imagesLoaded` false until the timer fires. To test this I tick settings item 3, call `doOKAction`, and paint once on the EDT. Then `iTracker.statusAll(false)` must not be 0, which shows the paint handed the product images over.

The label loop has two faults. It advances with `nextBlank2++` after taking `avgchars` characters, so one character is skipped at every break. And `avgchars` is `name.length() * size.x / width`, which can reach 0. With the increment removed, a step of `i+avgchars` would then never advance, so I clamp the step to at least one character. A cell under one pixel wide has no room for text anyway, so the label routine returns early when `size.x < 1`. The labels test captures every `drawString` through a `DebugGraphics` subclass. At 405 by 365 it expects a line "Dark Roast C", and it expects the joined lines to contain "Dark Roast Coffee ", which proves no character is dropped at a break. Then it resizes to 25 by 300, where the cola's six facings are drawn 0.9 pixels wide, and paints again. That paint only has to finish without throwing.

`SetLabels`, `SetImages` and `SetShowProducts` also need to set `dataChanged`, so that a settings change actually redraws. The test sets `dataChanged` itself, so it does not depend on this. Disposing the offscreen graphics after `mypaint` and skipping elevations when there is no document are small fixes made alongside. Both tests run their paints through `PlanogramFixture.onEdt`.